The title bar layout gets its app Context through an unclear accessor chain (`a_2.a().a.c().c(null, Context::class, null)`). It converts dp to px with `DimenUtils.dpToPx` from an oddly named package. This makes the view hard to read and tied to helpers that other modules no longer use. The bar should keep the same height and top padding but resolve its dependencies the same readable way the rest of the codebase does.

Right now BaseTitleLayout sets its height to the ScreenAdapterUtils top margin, or to 25 dp when that margin is 0. It then adds 50 dp for the title row. It sets the same inset value as the top padding. Every dp value goes through `DimenUtils.dpToPx` from `ab`, and the Context it passes comes from `a_2.a().a.c().c(null, Context::class, null) as Context`. That is a cast on an opaque lookup chain. Sibling title layouts and helpers are moving to `GlobalContext.get().get<Context>()` and `util.DimenUtils.dp2px`. I want this one to match so one DI entry point serves the whole project.

The swap is mechanical. The lookup becomes Koin's typed `get<Context>()`, which means the explicit cast goes away. `dpToPx` becomes `dp2px` with the same arguments: Context, then dp value. The numbers do not change. The fallback is still 25 dp and the title row is still 50 dp, so the bar on a device with no inset is still 75 dp tall with 25 dp top padding. I still need to confirm that `util.DimenUtils.dp2px` rounds the same way `dpToPx` did, because a one-pixel difference could appear. I also need to confirm that Koin has started before this view inflates. A test should pin down the height and padding for both the zero-inset and nonzero-inset cases.